The setup wizard presenter still calls the old forms of the shared code it uses. Several helpers it depends on have been moved, renamed or reshaped elsewhere: the printer base type, the posted tasks for the connection URL and scroll state, the model-name helper used in analytics history, and the analytics result logger. The presenter needs to compile against the current shape of these APIs. Setup-method waiting, the analytics history entries and the saved-network-info success and failure events should keep their current meaning, so setup reporting stays consistent with other screens.

Today the presenter imports the printer base type from app.printer.base and posts ConnectionUrlTask and ScrollStateTask with the presenter first and an int second: 1 when the wait starts and 2 when it finishes. After a registration result it records history entries and builds modelName through PrinterSettings.getTrimmedModelName. When saved credentials were used, it calls AnalyticsLogger.logResult with "setup_using_saved_network_info" and either "success" or "failure". Each of these now points at an API that has moved or changed shape, so the file must be updated.

The fix is to adapt the call sites, not to add local shims. Printer now comes from the printer package. The two tasks take the int first and the owner second, which matches how AbpActivity is to post ScrollStateTask(1, this). The model-name helper is PrinterSettings.getModelDisplayName, and the logger method is AnalyticsLogger.logEventWithResult. I could keep old-named wrappers around, but that leaves two names for one thing. Other callers, such as AbpActivity, are moving to the new forms as well, so this file should follow them.

Edge cases. The int arguments must stay the same after the reorder: 1 for onWaitStarted and 2 for onWaitFinished. Swapping the values by mistake would still compile if the types line up badly, so I check each one. The event key and its "success" and "failure" values stay as they are. I also still need to check that getModelDisplayName returns the same trimmed string getTrimmedModelName did. If it formats the name differently, the model names recorded with the history entries RegistOKAfterSetupInfra, RegistOKAfterSetupDirect and the Con* entries would shift. The PrinterDevice connectionType branches and the SecurePrefs.updateNetworkInfo refresh for infra setups are untouched.

Other files that import the old printer package, or call the old task, model-name or logger signatures, probably need the same update. A test should pin down that onSetupMethodRequested posts a connection-URL task with 1 and a scroll-state task with 2. It should also check that a saved-credential setup logs the event with "success" or "failure" on the matching path, and that the history model name is what the display-name helper returns.